On the live match screen, event rows need to show the right picture for each event type: a goal row should show the goal icon and a yellow-card row the yellow-card icon. Each row's dislike counter must also be fully on screen, not clipped or pushed past the row's edge by the text beside it. Separately, a news item without an image should let its category colour show through. These regressions are easy to miss by eye, so tests should catch them.

The live match test in MatchTest already opens a match, follows it and checks some details. It checks the star on the goal row and on row 1, and the kick-off picto on row 3. It never checks the goal row's own picto or the card row's picto. It also says nothing about whether the like and dislike counters get enough room. A counter squeezed off the edge of a row would pass today, and so would a wrong card or goal icon.

I want the test to assert that the goal row shows but_2 and the row at position 1 shows carton_jaune_2. For the counter, I check text_not_like_counter on that card row. getGlobalVisibleRect has to return true, and the visible rect must be as wide as the view itself. Comparing widths catches partial clipping, not only full hiding. A plain visibility check would miss a counter that is half cut off. The trouble is Robolectric's default graphics: its text measurement probably does not give real widths, so layout never really runs out of room. I put this one test in native graphics mode so labels take their true widths and crowding shows up. I leave the other tests alone so they stay cheap.

Whatever layout or adapter fix makes these checks pass still needs a look in the row layout. The news placeholder gets a similar check in NewsTest: the image_news drawable's opacity must be PixelFormat.TRANSPARENT, so the #7f8c8d background colour shows through.